The city picker dialog is hard to read and easy to misuse. The field that holds the complete, unfiltered list of cities is named as if it held filter results, so the search code looks like it filters an already-filtered list. The country id 1 and company id 86 are typed inline here and in other dialogs (address editing, area selection, forgotten login). Changing the company therefore means hunting for scattered literals. I want clearer names and a single shared place for these ids, with no change in behaviour: the same cities are fetched and the same search results appear.

Right now the dialog keeps two collections. `cities` is what the adapter displays. `filteredData` is the full list, either cached on the activity or freshly fetched, and `performFiltering` always walks it so that deleting characters brings entries back. The name suggests the opposite. Anyone reading `publishResults` sees `cities` replaced with the results while `filteredData` stays untouched, and that looks backwards. The comments already have to explain that `filteredData` is the unfiltered source. I'm renaming it `allCities`, so the code says what the comments say. I'll update the field, its assignments in `onCreateView` and `setListCity`, the loop in `performFiltering`, and every comment that mentions it. The sibling area dialog has the same pattern, so its field becomes `allAreas`, and the two dialogs stay parallel.

The second issue is the ids. The fetch task declares `int countryId = 1` and `int companyId = 86` locally in the branches that use them and passes them to `getCitiesFromCountry`, `getCitiesFromCountryAndCompany` or `getCitiesFromCompany`. The address editing dialog passes the bare literals 1 and 86. The forgotten-login dialog passes 86 to `findByEmail`. That one company id is the same value everywhere, and it lives in several files. I'd rather reference `Constants.COUNTRY_ID` and `Constants.COMPANY_ID` from the shared util package than introduce a per-class static final. A per-class constant would still leave the other dialogs with their own copies. I need to confirm that both names exist there with exactly the values 1 and 86. Otherwise this refactor silently changes which company's cities load.

I'm deliberately not touching the branching around the fetch. The conditions compare constant strings, so only the final `getCitiesFromCompany` branch ever runs. Restructuring that is a separate decision, and this change should not alter which call is made. All three branches simply switch to the constants. The filter logic also keeps its current behaviour: lowercase the query, strip whitespace from the city name, and do a prefix match. Only the local names change, from `FilteredArrayNames` and `dataNames` to `filteredCities` and `cityName`, which follow Java naming conventions. `getFilter` can return the anonymous `Filter` directly instead of going through a temporary variable. That is purely cosmetic.

One subtlety is aliasing. `cities`, `allCities` and `activity.cities` all point at the same collection after `onCreateView` and after `setListCity`. Only `publishResults` breaks that link, by pointing `cities` at a new list. The rename must not turn any assignment to `cities` into an assignment to `allCities`, or the reverse. If that happened, searching would start narrowing the source list and backspacing would stop restoring entries. I'll check each rewritten line against this.

Other files move in step. The area dialog gets the same rename. The address editing dialog switches to the constants and gets clearer parameter names in its `onPostExecute` callbacks. The forgotten-login dialog uses the company constant and renames its helper so the name reflects that it looks up the customer's branch. Any remaining references elsewhere to 86 or 1 as company or country still need a search, so that nothing is left inline.

For tests, I want to pin the behaviour that must survive. The city fetch should still request company 86 through `getCitiesFromCompany`, so the constants should be asserted to hold 86 and 1. Typing a prefix such as "sanf" should narrow the list to "San Fran". Clearing the query should show every city again, which proves filtering still reads from the full list. After a fresh fetch, the search should run over the new data, not the cached set.